The date-interval dialog fragment, like several other screens, looks up its layout and view ids through separate wrapper classes (a Layouts holder and ResourceIds) instead of the project's generated R class, com.melrinia.cashdesk.mobile.R. This splits resource lookup across ad-hoc tables that must be kept in sync with the XML. The dialog should reference its layout and views directly from the standard R class, and its behaviour should stay exactly as it is now.

Right now DateIntervalDialogFragment inflates its layout through Layouts.layout_dialog_date_interval. In bindViews it finds the interval, start-date and end-date TextInputLayouts, plus the ok and cancel buttons, through constants on ResourceIds. These holder classes add an extra layer over the generated resource class. The same pattern runs through the other fragments being migrated. StatisticsDateIntervalFragment, IngenicoSettingsFragment2 and ReceiptPaymentFragment still go through LayoutIds, ResourceIds, ResourceIdTable and similar classes. So the fix is to point each reference at R.layout, R.id or R.string using the same resource name, and swap the imports for com.melrinia.cashdesk.mobile.R. I could keep the wrapper classes and have them delegate to R, but that keeps the indirection I am trying to remove.

The names have to match exactly. For this dialog that means layout_dialog_date_interval, interval_input_layout, start_date_layout, end_date_layout, ok_button and cancel_button. If any of them does not exist as a generated R entry, the build breaks, which is a useful check in itself. Once every caller has moved over, the old holder classes can probably be deleted, but I still need to confirm nothing else imports them. Nothing else in the fragment changes. The fields stay non-focusable, so tapping still opens a picker instead of the keyboard. A test should open the dialog and check that all five views are found and non-null, and that tapping a date field opens the picker rather than the keyboard.